The renderer classes are typed against a view class named `CardboardView2`. The stray "2" suffix is confusing. The view should be referred to by the plain name `CardboardView` throughout. That keeps the API readable and consistent for callers who construct renderers and read log tags.

Right now `CardboardRenderer` holds its owner as a `CardboardView2`. Its constructor takes one, and it logs the surface-size mismatch under `CardboardView2.TAG`. `RendererAdapter` does the same with its `owner` field and constructor. The view is being renamed to `CardboardView`, so every reference to the old name has to move with it or the code stops compiling. I'm doing a straight rename rather than keeping a deprecated alias subclass, because an alias would keep the confusing name alive. These classes also reach into the owner's fields directly, which an alias wouldn't help with.

Only the type name changes. Behaviour is untouched: `paramsProvider` is still built from `owner.getDisplayConfig()`, and the mismatch log still fires once, guarded by `sizeMismatchLogged`. I still need to check the task classes and any other files that mention `CardboardView2`, including layouts, and update them. A build plus a smoke test that constructs the renderer with a `CardboardView` is enough to pin this down.